The cart test never checks same-day delivery (当日达). The checkout list it hands to order confirmation is only counted, so nothing shows which goods are flagged to ship the same day for the buyer's region. Today the test member has no address, so there is no region to decide it by. The test should give the member a default Henan address and pin each handed-over item's same-day flag: the T-shirts should ship the same day from Zhengzhou, and the cup should not, since no such warehouse stocks it.

Today setUp signs in a fresh member, keeps only its id, and fills the cart with 1011 ×2, 1013 ×1 and 1021 ×1. The checkout test then reads the goodsListBeans extra from the next intent and only asserts that it holds three items. The drdType of each item goes unchecked. With no address on the member, the back end probably has no region to decide same-day delivery for, so the flag has nothing real to test against.

I keep the whole JsonObject that TestMember.signIn returns, so I can pass it to TestMember.address. That gives the member a default address: 河南省, 郑州市, 金水区, 花园路8号, default true. The new same-day test in CashierDeskTest uses the same helper and the same Henan address, so the fixtures stay aligned. Then, in the checkout test, I map each item to goodsId plus ":" plus getDrdType and compare the result to one ordered list: 1021:0, 1013:1, 1011:1. That order is the reverse of the order in which setUp adds the items, and the list order itself is asserted. A single string list gives a clearer failure message than three separate asserts. The class Javadoc should now say the member lives in Henan.

The edge the test pins down is the cup. It is in stock but is kept in no same-day warehouse, so it must come out 0. The T-shirts must come out 1 because Zhengzhou stocks them. If the back end's inventory or address lookup differs, the expected order or values may need a look. Changes of address, and goods that sell out before the order is placed, are covered by the order tests, not here.